LoanSummary and the other JSON-mapped models mark their fields with an unclear annotation, `c_2`, from package `n8`, instead of Gson's standard field-name annotation. Readers cannot tell what it does. The models should use the standard Gson annotation so the JSON mapping is obvious, without changing the wire names.

Today LoanSummary tags each field with `@c_2("...")`, imported from `n8.c_2`. The name tells a reader nothing. The string arguments match the JSON keys: id, recordId, downloadUrl, startTime, endTime, renewable, renewed, session. So the annotation is doing the job of Gson's field-name mapping. I want every model to say that plainly by importing `com.google.gson.annotations.SerializedName` and swapping the annotation one for one. Every JSON key stays exactly as it is, so deserialization should not change as long as the parser really is Gson.

I'm keeping each string literally as written. That includes fields whose Kotlin name differs from the key, like `bookId` mapped to `recordId` in LastReadingResponse. Dropping the annotation where the names match would be riskier if field names get renamed at build time. The same swap applies to Loan, BookItem, ReadingSummary and the response classes. After that, `n8.c_2` probably has no users left, but I still need to check. I also need to confirm Gson is a declared dependency and that any keep rules cover `SerializedName`. A round-trip test should parse a sample loan payload into LoanSummary and assert that endTime and the renewable flag come through.